The ID generator only creates the stored counter row when the computed value is exactly 1. A sequence that starts at another number, or whose first value is not 1, never gets its counter row, so nothing is saved and the same ID keeps coming back. Separately, the configured suffix is forced to upper case, which corrupts suffixes that contain lowercase text. Both should be fixed.

In the block that saves the new value, the code inserts a counter row into CURRENT_TAB only when dqz == 1. The comment there already says that any other value depends on the row existing, because the UPDATE that follows inserts nothing. So when a sequence's first computed value is not 1, for example because of a configured start value, the UPDATE matches no row. The counter never moves forward and IDs repeat. The real condition is "no row exists yet", not "the value is 1". I plan to ask getCurrValue(bean, c) and insert when it returns 0. That uses the same connection, so it reads the current state inside this write. One thing still needs a look: whether getCurrValue returns 0 only for a missing row. If a stored value of 0 is possible, this check would insert a second row. A test should start a sequence at a value other than 1, generate twice, and assert the second ID moves on. It should also assert that a sequence starting at 1 still gets exactly one row.

In the method that reads each sequence's settings, both QZGS and HZGS are upper-cased. For the prefix this is probably needed so the #…# placeholders match in formatPrefix. For HZGS it alters literal lowercase suffix text, so I will stop upper-casing hz and leave qz as it is. How hz is used afterwards still needs a check, in case any of that code expects upper case. I will also correct the replaceAll comment in the prefix formatting so it names only orgId and the user code. A test should confirm that a mixed-case suffix comes through unchanged.